The actor classes have numbered names that say nothing about what they are: Enemy2 is the walking enemy, Enemy3 is a trap, and Enemy is a shot or falling thing. Readers and test writers must keep this mapping in their heads. The classes should carry names that say what they are, and every caller, including the tests, should use those names.

Enemy2 is the walker that approaches the player, attacks, takes hits and drops goods. It is being renamed Foe. Enemy3, which GameCanvas keeps as the monsters array, becomes Trap. Enemy, the particles that carry shots and falling things, becomes Bullet. Renaming the classes is better than adding comments at each use, because the confusion appears at every declaration. That includes the static record table actorIds and the stride that StageData and DemoController write into, the shots table, and the enemyBeside and defeat helpers in Play.

In this test class the only effect is on the type of the local variable that receives Play.enemyBeside. Both tests now declare it as Foe. The behaviour under test is unchanged: attack phases, setHp, frame counts. These tests should pass untouched apart from the type names. The other callers, such as GameCanvas, Actor2, the level data, the demo controller and JobsTest, need the same edits so the whole build compiles.